The payment-bill callback request cannot carry which tenant the callback belongs to. Callers of the callback ability need to set a tenant ID and tenant name on the request, and services need to read them back, so that callback processing stays tenant-aware like the other FSC requests.

FscPayBillCallbackAbilityReqBO implements Serializable directly and holds busiCode, content, outOrderId and fscPayCallbackContentBO. Its accessors and toString are written by hand. It has nowhere to keep tenant information, so the tenant context is lost at this entry point. The other request and response BOs for this rollout get the same pair, a Long sysTenantId and a String sysTenantName. I will add them here the same way, as plain private fields with explicit getters and final-parameter setters, to match the hand-written style of this class.

Some sibling classes extend FscReqBaseBO and have to deal with parent accessors. This class does not extend it, so I am not overriding anything. I am leaving toString unchanged, so the tenant values will not be printed. Whether equals or hashCode exist elsewhere in the class still needs a look. A test should set both fields, read them back, and check that both are null by default.